The u-law to A-law conversion gives the wrong result for input byte 0x7F. That one sample comes out with the value the table's upper half uses, so it lands on the wrong side of zero. Converted audio should map 0x7F consistently with its neighbours in the lower half.

The static block fills ulaw2alawtable in two runs. Entries below index 0x7F hold small decimal values that fit a byte directly, with 0x7C and 0x7D at 84 and 0x7E at 85. The later run uses hex literals of 0x80 or above, which the (byte) cast stores as negatives. Index 0x7F sits at the start of that second run with 0xD5, which reads back as 213 when masked. That is an upper-half style value with the high bit set. Every other lower-half entry stays under 128, so 0x7F probably comes out with the wrong sign. It should be 85, following the 85 at 0x7E.

I am moving the 0x7F assignment into the first run as (byte)85, not just editing the literal in place, so the grouping matches the two comments. I am also updating the header comment, which says the small values run up to 0x7E. A test should pin that input 0x7F converts to 85 once masked. It should also check that every entry from 0x00 through 0x7F stays below 128.